The item tests check that armor items return texture paths such as the frost armor layers and the slime boots layer. They never check that those PNGs exist among the mod's resources. A renamed or missing file would still pass, and the game would then show a missing texture. The tests should fail whenever a referenced texture cannot be found.

Right now the armor test compares the strings from getArmorTexture for the frost legs and the slime item against exact expected values. That pins down the name each item asks for, but not that a matching file ships with the mod. The paths have odd forms, such as the double underscore in frost__layer_1 and frost__layer_2, and slime_layer_1 sits under entities and not models/armor. Those are exactly the spots where a resource rename could drift from the code without any test noticing.

I'll loop over the three texture paths and look each one up through the class loader. A path "the_other_shore:textures/x.png" resolves to assets/the_other_shore/textures/x.png. I'll assertNotNull on the result and pass the texture as the failure message so a broken entry is easy to find. Class-path lookup matches how the game finds resources, and it needs no running client. The renderer tests need the same check for the textures they draw, with the " glowing" suffix stripped, so I'll make that change there as well.